When a caller passes an explicit placement to the content host composable, it is ignored: in the default-handling branch the placement is always replaced by the remembered default. A caller-supplied placement should be used, and the default applied only when the argument is omitted.

In the branch that fills in defaulted arguments, modifierValue and columnRowScopeValue each check their own default bit (modifierDefault and paddingDefault) before substituting a default. placementValue does not. It is unconditionally assigned DefaultPlacement.remember(restartComposer), and the comment there even says placement always comes from it. So any placement the caller passes is silently dropped whenever this branch runs, which is probably any time at least one parameter is defaulted.

The fix is to follow the same pattern as the neighbouring parameters. I check bit 2 of defaultFlags, which appears to be placement's default bit, and call DefaultPlacement.remember only when it is set. Otherwise I keep placement. I should confirm that bit 2 is really placement's bit by checking how defaultFlags is built, and make sure nothing relies on the old always-default behaviour.

Calling remember only on one path changes the composer's slot layout between the two cases. That is fine because the default bit is fixed for a given call site.

A test should pass a custom placement together with a defaulted modifier and check that the custom placement is used. It should also cover the omitted case, where the remembered default should still apply.